In SpCritical, the method that takes away one "kill" (打死) chance is called miuCriticalTimes. The name is unclear and reads like a typo. The two hit-record methods also keep their preference key in a variable named timesKey, which points the wrong way. Rename these so the code is easier to read, and keep behaviour and stored data the same.

miuCriticalTimes reads the "critical_time" count from SPUtils, defaulting to 0, and decrements it. The existing comment notes there is no lower bound, so at 0 it stores -1. I'm only renaming it to reduceCriticalTimes to say what it does. I'm not touching the decrement logic or that missing floor here. That would be a behaviour change, not a naming cleanup. The rename has to reach every caller. CriticalHelper calls it in the null-result branch, and its comment names the method, so both need updating. I'll search the project for any other callers before I call it done.

In saveHitRecordBean and getHitRecordBean, the local holding "get_hit_record_bean" is named timesKey, probably copied from the counter methods. I'll call it recordKey. The key string stays identical, so existing saved records still load. In getHitRecordBean I'll return the Gson result directly instead of through a temporary variable. An empty or missing string still gives a new GetHitBean, never null. A test should check that save-then-get round-trips and that the counter still goes from 0 to -1.